Utility helpers in the cleaner UI are scattered and named inconsistently. Byte sizes are formatted through a helper called SizeFormatter2 rather than the shared storage utilities. ViewUtils sits in the junk adapter package even though activities outside that package use it. Status-bar and density helpers also go by differing names. TencentCleanActivity still depends on the old locations and names, so it falls out of step with the rest of the app. The activity should use the consolidated utilities and keep its current behaviour: the same size strings and the same light status bar.

TencentCleanActivity imports SizeFormatter2 and app.junk.adapter.ViewUtils. It formats sizes with SizeFormatter2.format in three places: the total-size split, the trust list rows with their "立即清理 " status label, and the child item rows. In onCreate it calls StatusBarUtil.setStatusBarMode(this, true). The other screens, JunkCleanActivity, JunkExpandableAdapter and ScanResultAdapter, are moving to StorageUtils.formatFileSize, to app.util.ViewUtils and to StatusBarUtil.setLightStatusBar. This activity needs the same treatment, or it stops compiling once the old names go away.

I am replacing every SizeFormatter2.format call with StorageUtils.formatFileSize and switching the status-bar call to setLightStatusBar. I am keeping this a mechanical rename and not adding a local wrapper, because the adapters already call StorageUtils.formatFileSize directly. JunkCleanActivity uses SizeTextUtils.formatSizeParts to split a size into parts, and that is tempting for the total-size code here. I am leaving the existing substring logic in place, though, to avoid changing behaviour. The fragile spot is that logic itself. It takes the first four characters as the quantity once the string has at least 6 characters, and pulls a unit character from near the end. If formatFileSize produces a different width, spacing or unit suffix than SizeFormatter2 did, the split breaks. I probably need to confirm that the output format matches, including how it handles 0, which the code clamps negatives to.

The new ViewUtils import should resolve to the relocated class. Any remaining usages in this file need checking against the new method names, since JunkCleanActivity renamed showView to playScanAnimation. A test should pin down the formatted strings for representative byte counts, such as 0, a few KB and several hundred MB, checked against the previous output. It should also check the two-element result of the total-size split, so the quantity and unit labels stay unchanged.